Across the app, view lookups are still written with explicit casts on every findViewById call, as in the dialog's setup of its buttons, edit fields and text views. On current SDKs these casts are redundant and add noise and lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

The dialog initialises its views by calling v.findViewById and casting each result to Button, EditText or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. They add clutter and probably trigger lint's redundant-cast warning. The same pattern appears in the search dialog, the adapters' view holders, several activities and the download dialog fragment, so I'll handle them all together for consistency.

The fix is to delete the cast and keep the assignment, and that only works where the target has a declared type to infer from. That holds for fields such as btnCopy and editTextSaveAs, and for typed locals like the RecyclerView and LinearLayout declarations. It does not hold for an inline expression such as the cast used to call setText on R.id.desc in the download fragment. With no assignment target there is nothing to infer from, so I leave that cast in place. The runtime is unchanged: a wrong view type would have thrown ClassCastException at the cast before, and it still throws ClassCastException at the assignment now. This depends on the compile SDK already providing the generic signature, which I should check in the build configuration. No new test is needed beyond confirming that the project compiles and the dialogs still inflate.